The blur helper classes that open a screen once the background blur finishes implement an interface called `b` and override a method called `a()`. These names say nothing about their purpose. The callback wiring should read clearly so maintainers can follow how a blurred launch hands off to the next activity or fragment result.

Right now StartFragmentForResultCallback implements the blur library's `b` interface and overrides `a()`. After logging "onBlurComplete", it builds an intent from `fragment.getActivity()` to `targetClass` and starts it for a result under the request code. The sibling callbacks StartActivityCallback and StartActivityForResultCallback follow the same pattern. The BlurBehind calls in Navigator and LoginActivity use equally opaque names such as `a()`, `d(...)` and `a(activity, callback)`. The blur library now exposes readable names: `OnBlurCompleteListener` with `onBlurComplete()`, plus `getInstance`, `withFilterColor`, `withAlpha`, `setBackground` and `execute`. So the callers have to switch over together, or nothing compiles.

I'm keeping this a pure rename. The bodies, the requirement that the fragment still has an activity, and the bare-intent behaviour all stay as they are. The `.b()`, `.b(blurRadius)` and `.c(25)` calls keep their short names for now, because I'm unsure which readable names they map to. A build, plus a check that the blurred launch still starts the target activity, should pin down that behaviour is unchanged.